When a view is told to hide and then, while it is still fading out, told to show again, it ends up hidden. The show request is ignored because the view still counts as visible. Showing should always leave the view visible and fully opaque, however quickly the calls follow each other.

In `changeVisibility`, the first check returns at once if `target.getVisibility()` already equals the requested value. The `View.VISIBLE` branch repeats that guard. During a fade-out the view is still `VISIBLE` while its alpha animates down, and the hide path probably changes the visibility only when its animation ends. So a show request that arrives mid-fade returns early, and the pending hide then finishes. I would keep the early return for the non-visible values. For `VISIBLE`, I would stop treating "already visible" as "nothing to do".

When the target is already visible, I want to start a new `animate()` toward alpha 1 from wherever the alpha is now. I will not reset it to 0, because that would flicker a view that is half faded. Setting a `ViewAlphaAnimListener(1, target)` should replace whatever listener the fade-out installed, so that listener probably no longer hides the view at the end. That is worth confirming in the listener class. If the view is already at full alpha, this only runs a short animation to the same value, which does no harm. The hidden-to-visible path keeps its reset to 0 before fading in. A test should call hide, then show before `ANIMATION_DURATION` has passed, and check that the view ends `VISIBLE` with alpha 1.